View-binding fields across the activities are named after the activity itself (for example giapMigrationInfoActivity, splashActivity), so they read like a reference to the Activity rather than to the inflated layout. We want one consistent, clearer name for the binding field everywhere.

In GiapMigrationInfoActivity the binding field is called giapMigrationInfoActivity. It holds a GiapMigrationInfoBinding that is inflated in onCreate, and its root is passed to setContentView. The name suggests it is the activity instance, which confuses anyone reading the code. The other activities follow the same pattern: splashActivity, issueCoverActivity, restorePurchasesActivity, tocListActivity and freeTrialActivity. I'm renaming all of them to plain binding, which is the usual view-binding idiom and is the same in every class.

This is a pure rename, so behaviour has to stay identical. The inflate call comes first, then setContentView(binding.root), and setToolbar runs after that because the toolbar lookup needs the content view to be set. Here the field is only touched in onCreate, but in the other classes every use needs updating, such as binding.tvMessage and binding.swipeRefreshLayout. In RestorePurchaseActivity I'm also renaming googleIapPackage to googleAccountType, because it is the account type passed to the chooser, not a package name. No new test is needed. A successful compile plus the existing screen tests covers it.